The goods details screen is opened through two parallel entry points, `start` and `start2`, on `GoodsDetailsNewActivity`. Callers across the app, including the material mall's channel, recommendation and list items, use `start2`. We want every place that opens goods details to go through the single `start` method. That way navigation behaves the same everywhere and the duplicate entry point can be retired.

In this activity, three click handlers on `R.id.rv_content` call `GoodsDetailsNewActivity.start2` with the host activity and a `goodsId`. One takes it from an `ApcChannelValueMeals` model and two from `GoodsBean` models. The same `start2` call is spread across many adapters, fragments and activities, in both Kotlin and Java, and the `JsBridge`. So I am moving all of these to `start` in one pass instead of leaving a mix. A wrapper that forwards `start2` to `start` would be possible, but it keeps two names alive. Pointing callers directly at `start` is the cleaner route.

Before switching, I need to confirm two things about `start`:
- It accepts the same arguments from every caller, including a possibly null `goodsId` such as `goods.goodsInfo?.goodsId`, and Java call sites passing a cast `Activity`.
- Whatever `start2` did differently, such as extras or flags, is either no longer needed or is covered by `start`. That needs a look inside `GoodsDetailsNewActivity`.

The existing `Activity` casts at the call sites stay as they are. A test should check that tapping a goods item here still opens details for the tapped item's `goodsId`.